The Remote class builds its request URL, its error message and its URL-encoded form body through deeply nested String.valueOf calls wrapped around StringBuffer appends and concat. It also writes java.lang.String in full in encodeCall. This makes simple string building hard to read and easy to get wrong when edited. The same pattern is being cleaned out of neighbouring runtime classes. The wanted result is plain, readable concatenation. The produced URL, the error message text and the encoded request body must stay exactly as they are today.

Today callRemoteFunction takes the base URL from a system property, with a hard-coded default. It appends functionName through concat and a redundant double String.valueOf. The catch block builds the errMsg value with a StringBuffer wrapped twice in String.valueOf. encodeCall walks the request's parameter names and appends URLEncoder.encode(name), "=", and URLEncoder.encode(value) to data, with "&" between entries. The name=value append is buried under four layers of String.valueOf, and the "&" append under two. None of this wrapping changes a result; it only hides intent.

I plan to rewrite each spot with the + operator and +=. For encodeCall I considered a StringBuilder, since data grows in a loop. Parameter counts are probably small, though, and += keeps the code close to the sibling cleanups in ScriptRunTime and UIBeanClassCache, which use plain + concatenation. I'll also shorten java.lang.String to String, since nothing in the shown lines suggests a clashing String type.

There are a few edge cases. If functionName is null, concat currently yields "null" through String.valueOf, and + does the same. A null e.getMessage() prints "null" inside the brackets either way. A null parameter value is already mapped to "" before encoding. The "&" separator logic stays keyed to i < req.paramCount()-1. A test should pin the encoded body for zero, one and several parameters, including one with a null value and names that need escaping. It should also check the errMsg string returned when the connection fails.